The video highlights screen's tab listener uses unclear single-letter names that don't match the support library's TabLayout API, so the screen won't build and tab taps can't switch pages. Tapping a tab should show that page in the pager again.

In VideoHighLightsActivity the listener passed to setOnTabSelectedListener is declared as TabLayout.b, with methods a, b and c taking TabLayout.e. The selected callback reads the position through tab.c(). None of these names belong to the TabLayout public API, so the anonymous class doesn't implement the real interface. The fix is to use the library's own names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getPosition() in place of c(). The only behaviour is in onTabSelected, which calls viewPager.setCurrentItem; the other two callbacks stay empty.

BigHistoryActivity has the same problem in its callbacks and also uses tab.d() where getTag() is meant, so I'm fixing it alongside. Any other TabLayout users probably need a look too. A test should check that selecting a tab moves the ViewPager to that tab's position.